The connection-state callback in SocketConnection names its parameter `newstate`. That breaks the camelCase used elsewhere, for example `connectionState`, and makes the code harder to read. The name should match the project's naming style. Behaviour, messages and the listener callback must stay exactly the same.

`onConnectionState(int newstate, int netiface)` logs the new state and netiface. If the state is 1, it posts message 2020 and sets `connectionState` to 1. If it is 0, it posts 2022 and sets `connectionState` to 0. Another branch also posts 2022. In every case it finishes by calling `listener.onStatusChange` with the same two values. The only problem is the lowercase `newstate`, which stands out next to camelCase names like `connectionState`. Similar naming cleanups are happening in other classes at the same time.

I'll rename the parameter to `newState` and update every use inside the method: the log line, both comparisons, and the listener call. The log text itself stays the same. Because it is a parameter, nothing outside the method is affected and no callers need to change. I'm leaving `netiface` as it is to keep the change small. No new test is needed beyond checking that the code compiles and that the existing state-change behaviour (2020 for state 1, 2022 for state 0) still holds.